The location helper in the plan app's util code is hard to read and easy to break. It passes raw strings such as "location", "gps" and "network" to the Android location APIs. Its parameter and locals have unclear names like deviceresult, exception1 and flag. Across the util package, other classes have the same kind of names. I want this code to read clearly and to use the platform's named values, with getLocation behaving exactly as it does today, so that later maintenance is less error-prone.

Today getLocation stores the callback it receives as deviceresult into result. It lazily fetches the LocationManager with the literal "location". It then asks whether the "gps" and "network" providers are enabled, each inside a try/catch that keeps the previous flag if the query throws. If neither provider is enabled it returns false. Otherwise it registers listeners with 0 ms and 0 m minimums, schedules a DeviceLocationLastLocationTask after 20000 ms, and returns true. None of this logic is wrong. The problem is readability: raw strings hide which platform constant is meant, and names like exception1 and flag say nothing.

I'll swap the literals for Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These are the platform's own names for those same strings, so behaviour doesn't change. I'll rename the parameter to locationResult and the return local to started. The second catch variable can be exception too, since each catch block has its own scope. I'll leave restructuring alone, such as early returns or merging the try blocks, to keep this a pure rename. The one edge case is the order of the assignment to result. The Javadoc says it happens before the provider check, and that has to hold.

DeviceLocationLastLocationTask passes the same "gps" and "network" strings to getLastKnownLocation, so it needs the same constants and a LocationManager import. The sibling cleanups in Alarm and DatabaseHelper are renames too. setAlarm and cancelAlarm are renamed public methods, so every caller needs a look. A test can mock LocationManager and pin down three things: the false return with nothing registered when both providers are off, registration only for the enabled providers, and result being stored in both paths.